Image loading goes through more than one entry point on GameUtil: getImage, fetchImage and loadImage. Sometimes a single constructor mixes two of them. The battle scene's number and word images, along with the UI, map and NPC images, should all load through one shared path. That gives consistent loading behaviour and leaves one place to maintain.

When the battle scene loads its background for the first time and numberImages is null, BattleScene builds that array from five fight images: num, num1, num2, num3 and word. Each one is fetched with GameUtil.getImage. Other screens use fetchImage or loadImage for the same kind of work. ScrollBar already calls loadImage for scrollLine.png and getImage for its other images, and MainGameScreen mixes the two as well. Keeping several near-duplicate loaders means a caching or error-handling difference in one of them would only show up on some screens. That is probably the reason to settle on one.

I'm standardising on loadImage because it is already widely used. I'll switch the five fight images to it and make the same swap in ItemGridPanel, ScrollBar, RoleNames, MainGameScreen and TileMap. The resource paths and the null-guarded lazy initialisation stay exactly as they are. Before any old loader can be dropped, I still need to check that loadImage behaves like getImage and fetchImage for missing resources and for repeated loads, and search for remaining callers. A test should confirm that the battle number images load non-null after the switch.